The camera/function page's click listeners are typed against an older binding class whose field names no longer match the fragment_main_function layout. The hide-on-click handler still points at an options panel and not the mask overlay it is meant to dismiss. It should hide the mask overlay, so tapping it actually closes it and the page compiles against the current binding.

HideOnClickListener holds a MainFunctionBinding, which it confusingly calls "fragment". On click it reads the static MainFunctionFragment.defaultFlag into an unused local, sets optionsPanel to View.GONE, and reports the click to analytics. The fragment now binds its layout through MainScreenBase, so this listener has to take that type. MainScreenBase exposes layoutMask as a LinearLayout, and the view this handler should dismiss is that mask. I'll swap the import, the field, the constructor parameter and the local to MainScreenBase, and hide layoutMask. GONE stays instead of INVISIBLE so the mask gives up its layout space. I'll keep the field name "fragment" to avoid touching callers; the class comment already warns that it holds a binding.

The sibling listeners move to the same base type: TipDismissClickListener now hides layoutMask too, and MainFunctionClickListener3 hides llExperience. Where MainFunctionFragment constructs HideOnClickListener, it probably needs a look to make sure it passes the fragment's binding. A test should check that a click leaves layoutMask GONE and still reports exactly one analytics click.